The bike screens no longer line up with the rest of the app. The summary screen and the upload screen still point at the old bike-detail and components destinations and at the old creation-callback and sync helper classes, so they do not compile against the current shared code and send users to the wrong place. The summary screen's action should open the activity edit screen, and the upload screen's should open component management. View models should be obtained the same way whether a factory is passed in, comes from the owner, or is absent. The screens need to build and navigate correctly again.

Right now SummarySection sets its destination to BikeDetailDestination and UploadSection sets it to ComponentsDestination, both used as bare objects. The file also imports CreationCallback from app.factories and CommonCalls from app.sync, and those are the names the rest of the code calls into. In resolveViewModel, the two branches that have a factory call the ViewModelProvider constructor with store, factory and extras, while the fallback branch already uses ViewModelProvider.create(owner). That leaves two ways of building a provider in one function.

I'll leave the local names in the code alone and point the import aliases at the current classes. CreationCallback becomes an alias for app.shared.EntityQuery, and CommonCalls becomes an alias for app.sync.SyncHelpers. That is less churn than renaming every call site, and it follows the file's existing habit of aliasing imports such as ImportViewModel and ContentLambda. SyncHelpers probably has to expose the entry points the bike screens call under the names they expect, so thin forwarding helpers belong there. The destination swaps point SummarySection at ActivityEditDestination.INSTANCE and UploadSection at ManageComponentsDestination.INSTANCE. These are reached through INSTANCE, so they are probably declared as Java-style singletons rather than Kotlin objects. The restart wrapper for these sections dispatches by kind to DetailSection, UploadSection or ProfileSection, and it must keep matching their parameter lists.

For resolveViewModel I'll use ViewModelProvider.create(store, factory, extras) in both factory branches. All three branches then go through the same factory API, and the extras keep being forwarded. The owner-is-HasDefaultViewModelProviderFactory path must still use the owner's defaultViewModelProviderFactory.

A test should check that the summary action navigates to the activity edit route and the upload action to the manage components route. It should also check that resolveViewModel returns the model built by a supplied factory, and that it falls back to the owner's default factory when none is passed.